When a payment sheet is requested on the vehicle fines detail screen, the payment options info bottom sheet gets shown right away, before the sheet is ready. It should instead receive the quote sheet's payment info and take part in the app's sheet polling flow. That way it appears in step with the other sheets.

Today onPaymentSheetRequested casts target to VehicleFinesDetailActivity and returns early if quoteSheet is null. Otherwise it calls paymentOptionsInfoBottomSheet.show(quoteSheet), so showing is forced from this callback. I want the callback to hand the quote sheet over instead, by calling bindPaymentInfo(quoteSheet), and let the bottom sheet's own lifecycle or the polling flow decide when to display. The early return on a null quoteSheet stays as it is.

BookingAvailabilityCards also needs to implement app.sheet.PollMarker so the sheet-polling machinery recognises it. That interface and bindPaymentInfo live elsewhere, and I still need to check whether PollMarker has abstract members this class must override. A test should check three things: a non-null quoteSheet binds the payment info without showing the sheet directly, a null quoteSheet does nothing, and the class is picked up as a PollMarker.